The screens pass anchor arguments to drawImage and drawString as bare numbers such as 33, 17 and 0x14. A reader has to work out the bit values to know whether an image sits on its top-left corner, is centred or hangs from its bottom edge, and that makes layout bugs hard to spot. I want the title screen's menu frame, menu strip and side index images to state their anchors plainly. Other screens need the same treatment, and nothing on screen may move.

The title screen's paint routine draws frameImage at the horizontal centre near the bottom of the screen with anchor 33. It draws menuImage through a clip window with 17, and draws indexImage twice, once per side, with 0x14. In MIDP, Graphics defines HCENTER as 1, VCENTER as 2, LEFT as 4, RIGHT as 8, TOP as 16 and BOTTOM as 32. So 33 is BOTTOM|HCENTER, 17 is TOP|HCENTER, and 0x14, which is 20, is TOP|LEFT. The numbers are correct. They just say nothing to a reader, and the mix of decimal and hex makes that worse.

I'll write each anchor as the OR of the Graphics constants. I won't add local aliases, because the platform already names these values and every MIDP developer knows them. They are compile-time constants, so the drawing result stays exactly the same. The clip rectangles and coordinate arithmetic stay as they are. The risk is a wrong mapping, and swapping BOTTOM for TOP would visibly shift the menu frame. I'll check each value bit by bit. The class probably already imports Graphics, since g is a Graphics, but I need to confirm that it compiles.

The same cleanup belongs in the other screens and widgets that use raw anchors. In ConfirmReturnScreen, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. PlayerActor draws the shadow with 3, which is HCENTER|VCENTER. The Effects HUD bars and the drawChar calls in DialogText and TextPanel use 20. A check should confirm that the title menu, the confirm and pause screens and the HUD render pixel-identical before and after.